The account settings screen, with its security and profile sections, no longer compiles against the current code. It imports a dimension helper that the build cannot resolve. It also reads the account view model's user state and organization flag through `.value`, as though they were observable holders, which does not match what the view model now exposes. The screen needs to build again while still showing the same password label, brands label and premium crown.

The composables in this file currently pull `dimenAsDp` from a `dimens` package. They read `viewModel.userState.value?.hasPassword()` to pick the password label, and `viewModel.hasOrganizations.value` in two places in `ProfileSection`: once for the brands label and once to decide whether to draw the crown icon and its gap. Those accessors no longer line up with `AccountViewModel`, which probably exposes the user and the organization flag as plain properties now. The custom dimension import does not resolve. The fix is to read the properties directly. For dimensions, I alias Compose's own `dimensionResource` as `dimenAsDp` in the import, so every existing call site keeps its name and I don't have to rewrite each use or bring back a helper package.

Behaviour should not move. A null user still goes to the else branch because of the `== true` comparison. The label and the crown still read the same flag, so they switch together, and the comments about that stay accurate. I should check that `dimensionResource` matches how `dimenAsDp` is called here: an id in, `Dp` out. Other screens are being aligned with their view models in the same way, so each one needs its own check. A small UI test should cover both states of `hasOrganizations`: with the flag true, the premium label and crown are absent; with it false, both appear. It should also confirm that a null user gives the else-branch password label.